The user data model and its sibling models in the sell, company and user packages annotate their JSON keys with an annotation imported from `s2.b_2`, a name that is unclear. Nobody reading the models can tell what it does, and it ties them to an opaque dependency. The models should use the standard Gson field-name annotation, with every JSON key kept exactly as it is, so that they read clearly and serialize the same way as today.

Right now every property of UserInfoData carries `@b_2("...")` with its JSON key, imported from `s2.b_2`. The other models follow the same pattern: BattleTopItem, TeamReportItem, BattleTeamItem, UserEditRequest, ApprenticeItem and UserDetailItem. Judging by how it is used, `b_2` probably plays the role of a serialized-name annotation, but the name says nothing. I plan to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. I will not drop the annotations and rely on property names. Most keys do match their property names, but ApprenticeItem maps snake_case keys like `user_id` and `new_parent_user_id` to camelCase properties, and any parser or shrinker step that renames fields would break without explicit keys. So every key string stays character for character as it is, including the lowercase `unionid` in UserDetailItem.

Types, nullability and defaults stay as they are in every model. UserEditRequest's KDoc mentions `b_2` and needs updating too. Beyond the files I'm touching, other models probably still import `s2.b_2`, so I'll search the project for that import and convert them the same way. I also still need to confirm the JSON layer in use honors Gson's annotation, and I'll check whether any keep rules mention `b_2`. A test should round-trip UserInfoData and ApprenticeItem through Gson, asserting that the snake_case and camelCase keys map to the right properties and that nullable fields like `ethnic` accept null.